The cube renderer reads each animation history entry as a three-part tuple whose type and fields have unclear, single-letter names (X, Y, Z on p_2). Meanwhile, the animator and its timer task build those history entries with a different tuple type. Other parts of the app that store axis/angle pairs each use their own ad-hoc holder as well. This mismatch makes the rendering loop hard to read and means the casts in the renderer don't agree with what the animator actually stores. The renderer should consume history entries as the same standard triple the animator produces, with readable accessors, and draw exactly as before.

Right now the rendering loop walks animator.history from the newest entry backwards, indexing with m_2.n0(history) - i. It casts each element to p_2 and reads the axis from X, the stored angle from Y, and the "finished" flag from Z. For the newest entry (i == 0), and only while its flag is false, it uses animator.current instead of the stored angle. It then calls glRotatef with an axis vector picked by the Axis ordinal. The animator and AnimationTask are moving to appending kotlin.Triple values: (axis, amount, false) when a turn starts and (axis, amount, true) when it completes. If the renderer still casts to p_2, it would throw a ClassCastException on the first history entry. Per the comment near the default case, a throw there is caught, and the rest of the drawing for that frame is dropped.

So I'll switch the import to kotlin.Triple and replace the field reads with getFirst(), getSecond(), getThird(). The Axis, Number and Boolean casts stay in place, and so do the ordinal cases, the odd axis vector for case 3, and the i == 0 live-angle rule. I'm not reworking the switch into something keyed on Axis itself. The goal is type agreement and readability, not a change in behaviour. It's also worth checking that no other reader of history still expects p_2.

Edge cases: an empty history, or an unknown ordinal, should behave the same as before. The Boolean in the third slot must stay a boxed Boolean for the cast to succeed, and Triple with autoboxed false/true satisfies that. A test should push a turn through the animator, render mid-animation, and confirm two things. First, the newest entry uses animator.current while its flag is false. Second, once AnimationTask marks it done, the stored angle is used. Neither case should throw.